Several Robolectric test classes each open the app's test database by hand just to run one setup statement, or they carry a private copy of the same small routine. Tests that need to tweak seeded data should all do it the same way, so the setup reads clearly and the database path and open mode live in one place.

Right now CityGuideTest's test for a place with no phone, web, subway or guide text opens taxstrategies2013.db through SQLiteDatabase.openDatabase in read-write mode, runs one UPDATE on tb_destination_content for content_id '504', and closes it. NewsAlertsSocialSurveyTest does the same around a loop of inserts into tb_survey_questions and one insert into tb_survey_answers. AttendeesTest already has a private sql(String) helper doing exactly this. I'll move that helper into AppTest as a static sql(String), next to the existing rows(String) query helper, so every subclass shares it. I'll use RuntimeEnvironment.getApplication() there, the same call these tests already use, and drop the private copy from AttendeesTest.

Each call opens and closes the database on its own. That means the survey loop now opens the database eleven times instead of once. That's fine for a test, and it keeps the helper simple, with no connection left open. Each test still calls DBImporter first so the file exists. After the change, the now-unused SQLiteDatabase imports go away in CityGuideTest and NewsAlertsSocialSurveyTest. The existing assertions on visibility and on the survey answers stay as they are, so they check that nothing changed in behaviour.